The comments in the data-binding classes give raw numeric ids ("114 is the id of viewModelMatchTournament", "Only fieldId 0 ..."), while the code compares against BR constants. Those numbers go stale when BR is regenerated and mislead readers. The comments should refer to the symbolic BR names instead.

In ViewMatchTournamentListBinding, the setVariable Javadoc says 114 is the id of viewModelMatchTournament. The onViewModelChanged comment says only fieldId 0 marks the model dirty. The code itself switches on BR constants, for example case BR._all. So the prose repeats values that BR assigns and that can shift whenever BR is regenerated. The comment is then wrong while the code stays right. I will reword the comments to name the constants the code uses: BR.itemViewModelVideoSource for the variable id and BR._all for the whole-model change. I will keep the rest of the explanation: other ids return false, and single-property notifications cause no rebind.

Removing the comments would lose the useful note about which notifications trigger a rebind, so I am rewording them rather than deleting them. The same stale-number comments appear in the sibling bindings (FragmentMatchTournamentBinding, FragmentHomeBinding, TournamentSummaryBinding and others) and need the same fix. Only comments change and behaviour does not, so there is nothing new for a test to pin down.